QtyRefreshCallback, the zero-argument callback that runs the adapter's after-quantity-change handling, implements the unclear interface j.o.b.a_2 through a method named a(). It should implement Kotlin's standard zero-argument function type instead, so that callers expecting a normal Kotlin function can take it.

Right now QtyRefreshCallback extends kotlin.jvm.internal.Lambda but implements j.o.b.a_2 and overrides a(). The body calls SubscriptionProductAdapter.access$handleAfterQtyChange with the adapter, text and holder captured at construction, then returns Unit.INSTANCE. The class mixes the real Kotlin base class with a non-standard interface. Anything that takes a kotlin.jvm.functions.Function0 and calls invoke() cannot use it. QtyInputLambda hands it to the input helper, so the helper probably expects a standard Function0, but that still needs checking.

The fix is to implement Function0 and rename a() to invoke(). The fields, the constructor and the body stay as they are. I am not wrapping it in an adapter class, because sibling classes such as QtyRefreshAction, ReloadStoreAction and ShowOosAction are moving to Lambda plus Function0 in the same way. Any remaining callers that still call a() on this class must be found and changed. A test should invoke the callback through Function0.invoke(), assert that handleAfterQtyChange receives the captured text and holder, and check that the result is Unit.INSTANCE.